The alerts screen code uses meaningless placeholder names. The receiver that reloads the alert list whenever a "lel" broadcast arrives is called kek. The onPostExecute parameters of its background tasks are named aVoid, even though they receive a String result. Similar throwaway names appear elsewhere in the app. Anyone reading or maintaining this code has to work out what these things do. The identifiers should describe their purpose, and the screen's behaviour must stay exactly the same.

In the Alert activity, onCreate registers a BroadcastReceiver field called kek for the "lel" intent filter. onDestroy unregisters it when it is non-null. Its onReceive just calls getAlert() to reload the list. The name says nothing, and the surrounding comments have to explain it. Two AsyncTask subclasses override onPostExecute(String aVoid). That name wrongly suggests there is no result, when the type is String.

I'll rename the receiver to reloadAlertsReceiver and update every reference: the field declaration, the registerReceiver call, the null check and unregisterReceiver in onDestroy, and the onCreate comment that names it. Both onPostExecute parameters become result, including the super call. I'm keeping the "lel" action string. It is a runtime contract with whatever sends that broadcast elsewhere, so changing it would silently break delivery. A purely internal rename carries no such risk. I'm also leaving the handler cleanup and the pd dismissal logic alone.

The same cleanup goes into sibling classes at the same time. GetImage and DeviceToken get result in onPostExecute. RegisterKEK becomes RegisterTask, AsyncTaskExample becomes CoinRatesTask, and the websocket onClose parameters become code, reason and remote, with the comments that mention b updated. Other leftovers, such as the "kek_data" log tag and the "lel" action, still need a look before they are touched, since they may be matched elsewhere. No test asserts anything new. The check is that the project compiles, and that a "lel" broadcast still reloads alerts and unregisters cleanly when the activity is destroyed.